Favorites lookups for a one-to-one chat build the two host-qualified forms of the chat user from the older stream-host constants. The stream hosts are now identified as the KCA and HRC hosts. Starred messages should match against those hosts so favorites stay consistent with messages and files.

In FavoritesDatabaseManager, when chatUser does not contain "mix", I strip the domain with MessageHelper.stripDomain. If that returns non-null, I append "@" plus ApiUrls.primaryStreamHost and ApiUrls.secondaryStreamHost. The two results go into a StarredMessage query alongside the original chatUser. The stream-host constants are being renamed to kcaStreamHost and hrcStreamHost. FilesDatabaseManager and the MessageRepository queries are moving to the new names together. If favorites kept the old references, it would likely stop compiling or drift from the other lookups.

So I only swap the constant references. The primary form becomes kcaStreamHost and the secondary becomes hrcStreamHost, the same mapping the sibling files use. The local variable names and the query shape stay as they are. The "mix" branch and a null stripped id still skip the OR lookup. A test should check that starred messages stored under either host-qualified jid are returned for a bare chat user.